In the frequency dropdown's composable content, the local variable holding the currently selected option's value is named `str`. The name says nothing about what it holds, which makes the text-field call that renders it hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the non-skipping branch of FrequencyDropdownContent, the code reads `selectedOption.getValue()`, casts it to String and stores it in `str`. That value becomes the first argument of `j5_2.a`, which is probably the text field showing the chosen frequency. That call already has many positional arguments with unclear meaning. A bare `str` adds nothing, while nearby locals such as `textColor`, `fadedTextColor`, `onValueChange` and `isExpanded` already have readable names. I'm renaming it to `selectedFrequency` so it matches the dropdown's purpose and what the value actually is.

This is purely a local rename. The variable is declared and then used once, as the first argument to `j5_2.a`. Only those two spots change, and nothing outside this block refers to it. The cast, the argument order, the `$composer2` calls and the changed/default bitmasks all stay untouched, so composition behaviour is the same. No test needs to change. At most, a compile confirms there are no leftover references.